The frame-drawing code in the cinemagraph generator fills canvases with a raw hex literal for opaque black. That makes the intent harder to read at a glance. Use the platform's named colour instead, so readers see "black" directly, with no change in rendered output.

Two helpers in CinemagraphGenerator clear a canvas to opaque black before drawing. opaqueCopy does it on a fresh ARGB_8888 bitmap before drawing the frame, with or without filterPaint. drawComposite does it before drawing the frame and the optional mask through the matrix. Both pass the literal 0xff000000 to drawColor. It is correct, but a reader has to decode the ARGB value to see that it means fully opaque black. Android's Color.BLACK is the same int, so switching to it changes nothing at runtime and states the intent directly.

The only other edit is importing android.graphics.Color next to the other graphics imports. Pulling out a private constant would add a name without adding meaning, so I'll use the framework one. Other drawColor calls or similar hex literals elsewhere in the class may deserve the same treatment and still need a look. No behavioural test is needed beyond checking that the composited and copied frames still come out with black where there is no content.